The e-mail address rule has no test of its own, and the validator rules test does not touch it. Addresses with a hyphen in the local part should be accepted, and addresses with a colon there should be rejected. A test should pin both down so that later changes to the rule cannot quietly break them.

The validator rules test covers the branches of the validator rules that a single form submit does not reach. Examples are the phone number checks that fail on a missing digit or a leading plus, and the name check that fails on "R2D2". EmailValidator.validateEmail is a rule of the same kind, but nothing here checks its accept and reject edges. I plan to add two assertions to the same test method and not start a new test class. The cases are small, and this class already serves as the home for rule edges, so I am also widening its header comment to say it covers the e-mail rule.

The cases that matter are in the local part. A hyphen, as in "mary-jane@example.com", must be accepted. A colon, as in "mary:jane@example.com", must be rejected. I still need to confirm that the validator really behaves this way today. If it does not, the rule's pattern has to change as well, and the test then pins that new behaviour.